The Play Store rating view stays subscribed to the event bus after its screen is destroyed, so the bus keeps holding dead views and may still deliver events to them. It should listen only while it is on screen, and catch up on anything missed once it returns.

As I read it, PlayStoreRatingView subscribes to the default EventBus, probably once when it is built, and nothing ever unsubscribes it. After MainActivity is destroyed, the bus still references the view and, through it, the old screen. Its MAIN-delivered handler could also keep changing the visibility of a view nobody sees. Tying the subscription to the view's own window attachment is the natural boundary, because it needs no cooperation from each hosting activity. onDetachedFromWindow unregisters before calling super, and onAttachedToWindow registers again.

The attach path checks isRegistered first, so a subscription that already exists is not registered twice. Only a view that really re-registers calls updateVisibility, because it may have missed events while detached. The test should build MainActivity, take the rating view (the parent of R.id.playStoreRating), and assert that it is registered. It should then drive pause, stop and destroy and assert that it is no longer registered.